ChecksumCallback still depends on opaque in-house helpers: an unclear completer type for its callback and an equally unclear encoder for the checksum bytes. Neighbouring pipeline classes are moving onto standard AndroidX and Guava APIs, and this listener should follow. It should report its result through an AndroidX future completer and encode the type-8 checksum as unpadded Base64. The goal is code that stays readable and testable without knowing those internal types.

Today onChecksumsReady receives a list of ApkChecksum entries. It takes the value of the first entry whose getType() is 8, encoded via W3.e_2.f.f().c(...), and passes it to x.h_2.a(). It passes "" when the list is null, when nothing matches, or when anything throws, for example a non-ApkChecksum element. The test reaches into h.b.getNow(null), which couples it to the helper's internals. Other classes here, such as TaskStepFunction, already swap U3.h_2 for Guava's Function and W3.e_2.f for BaseEncoding.base64().omitPadding(). That points to W3.e_2.f being unpadded standard Base64 and x.h_2 being a completer. So I'll switch the field and constructor to CallbackToFutureAdapter.Completer and call set() in all three places. I'll encode with the same BaseEncoding chain TaskStepFunction uses, so both hashes keep one format. The control flow stays as it is: early return on null, first match wins, and the catch-all falls through to the empty string.

Anyone who constructs ChecksumCallback now has to pass a Completer, so those call sites probably need a look. The test should build the callback through CallbackToFutureAdapter.getFuture and read get(). It should pin a literal expected value: a single byte 8 in unpadded Base64 is "CA". It should also cover the empty-string cases: a null list, no type-8 entry, and a bad element.